The table display does not keep the user's current table input when the fragment is recreated, for example on rotation, so entries are lost. The results view also needs the actual matrix data, not its wrapper. Table input should survive recreation, and results should render.

The fragment saves the current table input, both to a BundleStore and to the bundle under the key that onViewCreated reads back. That saving lives in a method named saveCursorState. That name is not the fragment lifecycle callback, so the framework probably never calls it. Unless something else invokes it, the input is never saved and onViewCreated finds nothing to restore. The simplest fix is to make this method the onSaveInstanceState override and keep its body. I would rather not hunt for a caller to invoke saveCursorState manually. Any remaining callers of saveCursorState, or overrides of it in a parent DisplayFragment, still need a look.

Separately, when the result view exists, the fragment passes matrix to setMatrix. Matrix is a holder, so I'll pass matrix.getValue(). The value may be null before an evaluation has finished, so setMatrix should tolerate null, or I should check this. A test should recreate the fragment with input entered and confirm the input comes back, and confirm a computed table shows its rows.